Dialog code currently casts dismiss and click callbacks to the project's own zero-argument function type, app.functions.Function0. Callers and the DialogScreens entry points should agree on one type, the standard Kotlin zero-argument function type. Right now the mismatch risks compile errors or a ClassCastException at runtime.

In AppScreenHelpers, the confirm dialog takes the remembered dismiss provider and passes it to DialogScreens.BaseDialog, cast to app.functions.Function0. Other call sites have the same cast: LabeledFieldContent for its placeholder and SwitchableLambda when it calls PlaceholderTextField with onClick. The LabeledFieldContent call already casts trailingContent to kotlin.jvm.functions.Function3, and one file imports Function1 and Function3 from there next to an app.functions.Function0 import. So Function0 is the one type that doesn't match, and probably the DialogScreens signatures expect the Kotlin type.

I'll change the cast here to kotlin.jvm.functions.Function0 rather than keep a parallel custom interface. Other call sites and imports need the same change. Before I rely on the cast, I still need to confirm that the remembered dismiss object implements the Kotlin interface and not only function.ValueProvider. A test should open the confirm dialog, dismiss it, and check that the state changes with no ClassCastException.